The listeners in this module carry leftover noise: redundant casts, unused locals, and magic numbers where named Android constants exist. In the home listener, the rating dialog's RatingBar lookup still casts the result of findViewById. The cast should go, so the code reads cleanly and matches the other listeners.

In HomeActionClickListener, the rate-us dialog block builds activity.rateDialog, sets dialog_rate_us as its content, and then looks up R.id.ratingBar with an explicit (RatingBar) cast. That cast has been unnecessary since findViewById became generic: the target type is inferred from the assignment to a RatingBar local. Removing it changes nothing at runtime. Both with and without the cast, a view of the wrong type fails at that assignment with a ClassCastException, and a missing id still returns null.

I keep the rest of the block as it is, including the Later button wiring that reuses this class with type 4 and lands in the default branch. The same cleanup is underway in VideoMakerClickListener, where unused DEFAULT_STATE locals go and Window and View constants replace literals. I should probably check the rest of this file for similar casts. There is no behaviour to test; compiling and opening the rate dialog confirms the RatingBar still resolves.